PictureLoader's loadInBackground keeps a Reader variable that is never assigned. It stays null, and the finally block only "closes" it inside a swallowed try/catch. That is dead code and lint noise. Remove it without changing how pictures are loaded or how errors are logged.

Right now loadInBackground declares a Reader set to null and never assigns it. The response is read into a string some other way, and gson.fromJson parses that string into PaginatedPictures. The finally block calls reader.close() on that null reference. This throws a NullPointerException every time, and an empty catch silently swallows it. So the block does nothing except hide a guaranteed exception and trip static analysis.

I could wire the reader into the actual stream so the close means something. But the loader already works from a string, so there is nothing left for it to close. Whether any stream the fetch opens gets closed still needs a look where that fetch happens. The cleanest fix is to drop the variable, the finally block and the now-unused java.io.Reader import. The catch that logs through Log.e and the return of pp, null on failure, stay as they are.

This goes along with similar cleanups elsewhere, such as removing the unused getCreatedTime and the dead Date. A test only needs to confirm that a successful load still returns parsed pictures and that a failure still returns null.